When a ticket's start airport is an empty string, every airport in the list passes the start-airport match, and the last one in the loop becomes the ticket's start airport along with its time zone. An empty start airport should not match by name, just as the end-airport check already behaves.

In the start-airport loop of FlightInfoConverter, the match condition includes airportName.contains(mStartAirport). When mStartAirport is "", that clause is true for every airport. So each iteration overwrites ticket.startAirportInfo and ticket.startCity_time_zone, and the last airport in the list wins. Because FlightUtils.nullToEmpty is applied to getArr_city_time_zone, the zone can even end up empty. The existing comment says the end check below already excludes the empty case, so the fix is to guard that one clause with !"".equals(mStartAirport) to mirror it. I'll also rewrite the comment so it no longer describes the bug.

I'm leaving the other clauses alone. With an empty mStartAirport, mStartAirport.contains(airportName) is only true for an empty airportName. Matching by city name stays as a legitimate fallback. A null mStartAirport would still throw and probably needs a look upstream.

A test should use an empty start airport with several airports and assert that no airport is chosen through a name match. It should also confirm that a non-empty partial name still matches.